The appointment fragment loads the default QR code from the user's base info in the background. If the user leaves the screen before that request finishes, the response still arrives and writes into view fields that have already been unbound. That can crash or leak the fragment. Separately, resetting the form after a submission clears the text inputs but leaves the previously selected appointment type in place. The next entry should start from a truly clean state.

Right now loadDefaultQrCode fires getUserBaseInfo through the Rx service and drops the returned Disposable, hiding the lint warning with @SuppressLint("CheckResult"). Both the success and error consumers touch views; the error path sets mTvClientQycode's text. onDestroyView calls unbinder.unbind(), which nulls those fields, but nothing stops the subscription. A late response therefore runs against null or stale views and keeps the fragment reachable. I'll hold the subscription in a CompositeDisposable field and clear it in onDestroyView. A single Disposable field would also work, but a composite lets other view-bound requests join later without new plumbing. I'll use clear() rather than dispose(): clear() leaves the container usable if the view is recreated on the same fragment instance (back stack), and dispose() would make every later add() dispose immediately. The clear goes right after super.onDestroyView() and before unbinding, so no callback can run after the views are gone. The @SuppressLint annotation can probably go now that the result is used, though keeping it is harmless.

For the form, resetForm clears the name, phone and input text but never resets the type field, so the previous choice carries over. I'll set type back to 0, which I'm assuming is the default or unselected value; that still needs a check against where type is first set. Tests should check that destroying the view mid-request stops the consumers from running, and that type is 0 after reset.